The download service in com.dornelor.pro does not build against the ExoPlayer library. It imports DownloadNotificationHelper, NotificationUtil and Util from bare packages that the library does not provide. It also calls the notification helper's build methods in a form the library lacks, and reads the request payload through an unclear field name. The service should compile against the published ExoPlayer API so that progress, completed and failed download notifications keep working.

Right now DemoDownloadService imports DownloadNotificationHelper from a package named just "notification", and NotificationUtil and Util from a package named just "util". ExoPlayer provides none of these. The helper calls take no Context, and the completed and failed notifications decode download.request.l, a field name that tells me nothing. The library's DownloadNotificationHelper lives in com.google.android.exoplayer2.ui. Its buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification all take a Context first, and the request bytes are exposed as data. So I point the imports at com.google.android.exoplayer2.ui and com.google.android.exoplayer2.util, and I pass this, the service itself, as the Context. Adding wrapper shims under the old package names would only hide the mismatch. The player activity is being moved to the real ExoPlayer names in the same way, so this matches the wider cleanup.

The state logic stays as it is. State 3 posts the completed notification, state 4 posts the failed one, and any other state returns without posting. Both paths still use R.drawable.ic_download_done, and each notification still gets its own id. I still need to check the rest of the file, such as the DownloadManager and PlatformScheduler usage and any NotificationUtil calls, against the exact library version, because the signatures probably differ between releases. A test should check that a download in state 3 posts a completed notification whose text is the UTF-8 decoding of request.data, that state 4 posts a failed one, and that other states post nothing.